When a push message arrives after the user has logged out, the app should still show it in the notification tray, but it should not send a delivery report, since no user is signed in to attribute it to. Today this path probably fails on the main thread, and on a device that ends the app's process.

Delivery reports carry the signed-in user's id. The neighbouring test expects "1001" as user_id on the push_received record. When nobody is signed in, the push handling probably still tries to build that report and reaches for a user that is not there. If the exception reaches the main thread's handler, the app dies before or after posting the notification. The fix belongs in the push handling: check for a stored user before reporting, skip the report when there is none, and keep building the tray notification as usual. I still need to check the other files for where the report is assembled.

The test has to catch a crash that Robolectric would otherwise just swallow or report elsewhere. So I set an uncaught exception handler on the current thread that collects throwables. Then I send a feedback push with push_id "510" while the app is in the background, probably with the user logged out, and idle the main looper so posted work runs. After that I clear the handler again. The test pins down three things: no crashes, a tray notification titled "Hvordan var det?", and no push_received record on the backend for "510".